The groups screen's view model no longer matches the request types that the fetch-groups and fetch-products use cases now expect, so it needs updating to build those requests the way the use cases take them. The screen should keep behaving exactly as before. It should still search groups under the current parent, sorted ascending, page by page, and list products in the current group with the chosen name, position and code sorts.

Today `GroupsViewModel` builds `FetchGroupsUseCase.GroupsRequest` with named arguments: query, isRoot, parentGroupId, sort, type, status, limit and offset. It builds `FetchProductsUseCase.ProductListRequest` with query, groupId, isRoot, limit, offset, nameSort, groupSort and codeSort. The use cases now take `FetchGroupsRequest` and `FetchProductsRequest`. `ProductsViewModel` already passes a `FetchProductsRequest`, and in the same move it drops its named arguments (name, code, canEditSellingPrice, …) for positional ones. So the parameter names these call sites relied on probably no longer hold, and I'll do the same here. I'll pass the values positionally in the order the old named calls used. For groups that is the search text, whether the stack is empty, the current group's id, `SortEnum.ASC.type`, null type, null status, limit and offset. For products it is the search text, the current group's id, the root flag, limit, offset, then the name, position and code sort types from `sortFilter`. This keeps the call independent of whatever the parameters are now called.

The risk with positional arguments is a silent swap. Limit and offset sit side by side and probably share a type, and the three sort values are all nullable strings. The compiler won't catch a wrong order, so I still need to check the order against the request classes themselves. The error-logging callbacks stay as they are. A test should capture the request passed to each use case and pin down several things: the root flag and parent id for both an empty and a non-empty group stack, limit and offset in their own slots, and each of the three sort values in its matching position.